The broker app's fragments and activities use Java 8 lambdas and method references: OpenApi::GetFangYuanList, vm -> new String[]{...}, and v -> search(). The build is meant to work with a plain Java 7 source level, without lambda support or desugaring, and this syntax blocks that. The code should be written in Java 7 form everywhere. The house-list screen must behave exactly as before: same list fetch, same row texts, same empty message, same search button action.

HSDHFragment currently builds its ServerListContent from two lambdas: OpenApi::GetFangYuanList as the fetch call, and vm -> new String[]{...} to map each SyFangYuanVm to four row strings. The search button's listener is the lambda v -> search(). None of these compile under Java 7, so every one has to become an anonymous class. The item click listener just below is already an anonymous AdapterView.OnItemClickListener and needs no change.

ServerListContent.Call and ServerListContent.Row<T> are the functional types behind these lambdas. Writing them out as anonymous classes is the direct Java 7 equivalent. The Call implementation forwards (ApiInputParams p, boolean refresh, IApiCallback cb) to OpenApi.GetFangYuanList. That means this file needs an import for IApiCallback; ApiInputParams is already imported. Row is generic, so I parameterise it with SyFangYuanVm to keep the vm getters typed. Call takes no type parameter. I considered adding named inner classes or static factory helpers, but that is more structure than this needs. The same pattern is being applied to MyXiaShuFragment, XSTuiJianFragment, AddSLListActivty, ProjectSearchActivity and the other files. In ProjectSearchActivity the ternary between two method references becomes an if/else inside call(), and projects() is then evaluated on every call rather than once at construction.

The row array must stay exactly as it is, including the area/price/name concatenation with "㎡  ". The empty-list message must also stay the same. A quick check is that the project compiles with source level 1.7. The house list should still load, render the same four fields per row, and run search() when the button is pressed.